A state's view is split across several per-view presenter types (ChildState, StateListener, StateController), and code that attaches rule children or lifecycle listeners has to juggle them. The goal is one presenter model per state. It should get texts and views from the game context. States should still drive their child presenters' lifecycle and cancel their cancellables when removed.

Right now ViewState is bound to a StateController and implements MessageSink next to DownloadListener and StateListenerHost. It hands ChildState objects to its stateManager, returns them from getChildStates, and takes a StateListener in setCallback. The state manager is meant to become the single presenter: it keeps child presenters in a list, finds them by view id depth first, and passes each lifecycle step on to them. So ViewState should speak that type directly.

I am narrowing the type bound to GameContext3, which now exposes getLocalizer and getViewFactory, so presenters can reach texts and views. The bound moves off StateController because presenters cast getController() to that context type. I am dropping MessageSink because StateListenerHost now covers the callback and cancellables. setCallback takes an EventLogger2 to match the new host interface. Callers such as StateRacesRules switch their local rule variables to StateManager. Its iterator is still typed ChildState, so that needs a look. A test should check that attached children are returned by getChildStates and found by findChild.